The Rx extension helpers still type their intermediate values with the project's own stream wrappers. The completable scheduling helper stores its subscribeOn result as a ScheduledSource, and the combined-results helper builds a CombinedSources. The rest of the app now works on plain RxJava types. These helpers should use standard RxJava types as well, so they compile and stay consistent with their callers.

In ioToComputationCompletable, the result of completable.subscribeOn(IO_SCHEDULER) is stored in a ScheduledSource local. The surrounding code now treats Completable as io.reactivex.Completable, whose subscribeOn returns a plain Completable, so I type that local as Completable. ScheduledSource is still the declared return type. That is fine, since it is now a Completable subclass wrapping an observe-on over a source and scheduler, but I should check that the construction after the null check of MAIN_SCHEDULER still lines up.

In the helper that passes on the first ResultWrapper, the sources are joined through a CombinedSources object built with a kind number of 6, the sources and the ListenerAdapter combiner. RxJava's Single.zip does the same job directly, so I use it and drop the CombinedSources import, and MappedSource then wraps that Single. Two points need a look: whether the sources value has the iterable shape Single.zip expects, and whether ListenerAdapter implements the array-taking Function that zip needs. A test should show that the first ResultWrapper still arrives through the mapper, and that an error from any source still propagates.